The system settings repository relies on several in-house helpers to do work the AndroidX core library already does. It uses a notification manager wrapper to check whether notifications are enabled, a sensor setup helper to check whether the user is unlocked in direct boot, and a service finder to locate the unused-app-restrictions backport package. These duplicate platform-support code, are maintained by hand, and may drift from what the framework defines. The repository should get the same answers from the standard AndroidX compat APIs. Its imports should also follow the moved logging and Bluetooth-state packages. Behaviour should stay the same.

Right now SystemSettingsRepo gets three facts through project-local helpers. It reads notification enablement by building a NotificationManagerWrapper and calling areNotificationsEnabled on its inner manager. Before querying unused-app restrictions it asks SensorSetupHelper.isUserUnlocked. To decide whether a backport exists, and to address the bind intent, it calls BackportServiceFinder.getBackportPackageName. Each of these mirrors something androidx.core already provides: NotificationManagerCompat.from(context).areNotificationsEnabled(), UserManagerCompat.isUserUnlocked, and PackageManagerCompat.getPermissionRevocationVerifierApp. The file already logs under the "PackageManagerCompat" tag and binds the "android.support.unusedapprestrictions.action.CustomUnusedAppRestrictionsBackportService" action, so this code is clearly modelled on the AndroidX flow. Moving to the library removes the duplicates.

I could keep the wrappers and only reroute their internals. That would leave extra indirection the repo doesn't need. Calling the compat APIs directly makes the source of truth obvious, and it lets me delete or shrink those helpers later. I still need to check whether other callers use them before removing anything.

The backport lookup has two call sites: the hasBackport check and the setPackage on the bind intent. Both have to switch together, or the check and the bind could disagree about which package is meant. The result-code mapping should stay exactly as it is. The comments state it: 0 unknown, 1 not available, 2 disabled, 3–5 enabled. When the user is locked, the future is set to 0 and the code logs an error. With hasBackport true below API 30, the code still binds. One edge I want to look at: PackageManagerCompat.getPermissionRevocationVerifierApp may return null where the old finder returned a name, or the reverse. That would shift which devices report 1 versus binding. I'll compare their lookup logic rather than assume they match.

There are also import moves: AppLogger now lives in app.logging, and BluetoothState in app.bluetooth instead of settingsmodel. Those packages have to exist with the same types, and every other user of the old locations probably needs the same update. The module also needs androidx.core on its dependency path. It is probably already there, but I'll confirm.

For tests, I'd pin down the unused-restrictions result codes across SDK levels, with and without a verifier app, plus the locked direct-boot case returning 0. I'd also cover notification enablement reflecting NotificationManagerCompat, with the per-channel reading staying on the system NotificationManager.